Robolectric test classes share one JVM. Work that an app starts in one test, such as announcements and DataStore-following speakers, keeps running into later tests and makes them flaky or order-dependent. Every test class that boots the app should stop that background work when each test ends.

Right now only MessagesJobsTest and MessageRulesTest clean up, each with an @After that calls c.appScope.cancel(). The comment there says the app's announcements would outlive the test. Other classes never stop anything: SettingsRulesTest, AppStartTest, HomeJobsTest, PhotosTest, ScamRulesTest, ScamJobsTest, CallAndSosTest, ReadingVoiceTest and probably more. ReadingVoiceTest even has a comment about Speakers from earlier tests still following the JVM-wide DataStore and creating TextToSpeech instances. That is the leak showing up in a later test.

Rather than copy appScope.cancel() into every class, I'll add one shared stopAppScope() helper in the app.dalremex.sapp test package, next to launchApp and tap, and call it from an @After in each class. The message tests switch to it as well, so their kotlinx.coroutines.cancel import goes. The helper's body still needs writing and checking. The ReadingVoiceTest comment should be reworded: the last TextToSpeech made may belong to another test's speaker. The whole suite should then pass in any order.